The language screen at the start of onboarding has nothing to choose from: its list of languages is never filled. Logging in from this screen also sends the wrong credential. The token passed to login is an internal field that nothing ever sets, so it is always empty, and the messaging token goes under a field name the backend does not use.

The screen should offer the languages that the backend's application data provides, each with its flag label. Login should send the signed-in user's Firebase ID token along with the chosen language.

In `IntroLangViewModel`, `init` starts anonymous Firebase sign-in through two listener classes, `AuthCompleteListener` and `OnAuthFailureListener`, and stops there. Nothing fills `languages`, so the list the user picks from stays empty. `onLoginClick` passes `languageCode` as the login token. That field is initialised to an empty string and never assigned, so every login goes out with an empty token. The request also sends the messaging token as `message_id`, and the selected item is keyed by `code`. Several calls (`loading.e`, `selectedLanguage.i`, `languages.d()`, `languages.refresh()`) go through helpers with unclear names, and I want plain `set` and `value` accessors instead.

For the missing list, `SessionRepository` needs a suspend call that returns the backend's application data, which carries the languages. I'll load it from `init` inside `viewModelScope`. On `Result.Success` I map each language to a `LanguageItem` built from its id and name, plus a flag label string. Only `"ru"` gets `flag_icon_ru`; every other id gets `flag_icon_ua`. Any other result goes to `handleResult` with a retry that loads the list again, the same pattern the sources and tags loaders use. The load does not wait for anonymous sign-in to finish. Whether the application-data endpoint needs an authenticated user still needs a look; if it does, the first attempt may fail and fall back to the retry path.

For the token, the backend should get the current user's Firebase ID token. I'll fetch it with `getIdToken(false)` and await it inside the existing coroutine, after the messaging token. The `false` means a cached token is used when one is valid. If there is no current user or the fetch throws, I use an empty string. That mirrors how the messaging token already falls back, and it keeps login going rather than crashing. With `languageCode` gone, the request sends `messaging_token` and `preferred_language = selectedLanguage.id`.

The listener classes only forwarded to the view model, so I'll replace them with lambdas. The completion lambda clears `loading`, and the failure lambda calls `emitNotAuthenticated()`. The surrounding `catch` stays, so a synchronous throw while the listeners are being attached still counts as not authenticated. The sign-in binding for the auth screen gets the same treatment.

`LanguageItem` becomes a plain class in the `language` package with `id`, `title`, `subtitle`, `checked` and `selectionDisabled`, and the adapter binding's import has to follow it. `onLanguageSelected` keeps its current order. It computes `selectionDisabled` from the previous `checked` before reassigning `checked`, so the old and new choice both carry the flag, as the existing comment describes. The items are still changed in place and then refreshed, now with `refresh(languages)`. `UserDataCollector` switches to `userResult.value`. `SessionRepositoryImpl` has to implement the new call by delegating to the API. `LoginRequest` is probably renamed elsewhere to match the new field name.

Tests should cover these behaviours:
- A successful application-data result fills `languages` with unchecked items, and `"ru"` gets the ru flag while others get the ua flag.
- A failed result reaches `handleResult`, and invoking the retry loads the list again.
- Selecting an item sets `checked` on it alone and leaves `selectionDisabled` true on both the old and new choice.
- `onLoginClick` with no selection does nothing.
- With a selection, `languageResult` is emitted before login, and login receives the ID token, the messaging token and the selected id.
- With no current user, the token sent is empty.